When a request to the server fails, the error handler only receives the generic HTTP status text, such as "Not Found". The server explains the actual problem in a "message" field of its error body. Screens should show that explanation instead of the bare status phrase, so users can see what went wrong.

Right now the enqueue wrapper in BaseActivity calls listener.onSuccess when the response is successful and has a body. Any other response goes to listener.onError with response.code() and response.message(). The message is only the status line's reason phrase, so the JSON error body the server sends is never read.

My plan is to default to response.message() and then try to parse errorBody().string() as a JSONObject. I take optString("message", fallback) from it, so a body without that key keeps the status text. Several things can fail: errorBody() can be null, the body can be empty or not JSON, or reading it can throw IOException. Catching Exception covers all of these and leaves the status message in place. There is also an edge case where the response is successful but the body is null. It still reaches onError, and it will probably have no error body, so the fallback applies there too. I return early after onSuccess so the error path never runs after success. Callers that show this text, probably as toasts, still need a look. A test against the stub server should pin down three cases: a 4xx response with a JSON message surfaces that message, and a non-JSON body or one with no "message" key falls back to the status text.